The map screen reads coordinates through the single-letter members `a` and `b` on `LatLng` and reports errors through `Crashlytics.e().c.a(...)`. Nobody can tell which value is latitude and which is longitude, or whether a call logs a message or an exception, and these accessors probably do not match the library API the project builds against. I want this activity to use the readable, documented names for latitude, longitude, Crashlytics message logging and exception logging. It should behave exactly as it does today, and the code should be clear enough to review and to compile against the libraries as published.

Right now, every place in this activity that reads a coordinate from a `LatLng` uses `LatLng.a` or `LatLng.b`. That covers the loop that finds the selected position among `savedLatLngs`, the reverse-geocoding call, `saveLocationToPrefs`, saving the active location, `onSaveClicked`, and the check for whether a location is already in the saved set. The catch block inside the coordinate-truncation helper logs through `Crashlytics.e().c.a(...)` twice: once with a string and once with the exception. Only the argument type tells you which call is which. Even the latitude/longitude mapping has to be inferred from the order of arguments to `geocoder.getFromLocation` and `person.setLatitude`.

The fix I want is a pure rename to the public members: `latitude` and `longitude` on `LatLng`, and `Crashlytics.getInstance().core.log` and `.logException` for reporting. I'll keep the existing mapping, where `a` is latitude and `b` is longitude. The code already treats them that way: `a` goes into `setLatitude` and is the first argument to `getFromLocation`. So this changes nothing about behaviour. The `truncateCoordinate` comparisons, the `selectedPos = i + 1` offset, and the early exits in `onSaveClicked` all keep the same logic. I'm not tempted to wrap the coordinate reads in a helper or pass `LatLng` through a new comparison method, even though the truncate-and-compare pattern repeats four times. That refactor would mix a behaviour-neutral rename with structural change and make review harder.

Some edge cases need care because the rename touches nullable paths. In `onSaveClicked`, `gpsLoc` is only built when `location != null`, and `isMarkerOnRealLocation` relies on `location != null` being checked first so that `gpsLoc.latitude` is never evaluated without a fix. I'll keep that short-circuit order exactly as it is. Likewise, the active-location saver assumes `marker` is non-null, as its comment says, and I'm not changing that contract. In the Crashlytics catch block, the method still returns `num` after logging, so a parse failure degrades the same way.

Other obscure calls remain in this file: `marker.b()`, `googleMap.a()`, and the `GoogleMap.b` interface in the class declaration. I'm leaving them alone here because I'm not yet sure what the readable equivalents are. They still need a look to confirm they compile against the published Maps API, possibly as a follow-up.

The same rename has to be applied consistently everywhere Crashlytics and Answers are called, or the build will be half-migrated. `AppUtils`, `LogInActivity` and `MainActivity` use the same `Crashlytics.e().c.a(...)` pattern and move to `getInstance().core.log`/`logException`. `MainActivity` also moves from `Answers.c()` to `Answers.getInstance()`, and its invite event uses `putMethod` in place of `a`. `ViewFragment` switches from `setTabIconResource` to `setTabIcon`. I should grep the rest of the project for remaining `.e().c.a(` and `LatLng` `.a`/`.b` reads, since other callers probably exist.

For testing, there isn't much logic to pin down beyond "nothing moved". A unit test on the saved-location matching would help. Given a `savedLatLngs` array and a `defaultLocation` equal to one entry after truncation, it should yield that index plus one. It should also confirm that latitude and longitude are not swapped, using points where the two values differ, such as a latitude and longitude that are not equal. A second check should confirm that `saveLocationToPrefs` writes latitude into `setLatitude` and longitude into `setLongitude`. A build against the published libraries is the real gate for the Crashlytics calls.